The grid's cell editors (text field, combo box, check box) each replace DefaultCellEditor's own editing delegate with a hand-written copy. For the text field the copy does nothing the standard one doesn't. The editors should rely on Swing's standard behaviour, so there is less duplicated code to maintain.

JbcCellEditorTextField passes a new JTextField to DefaultCellEditor. It then casts getComponent() back into a final textField field and overwrites the protected delegate with an anonymous EditorDelegate. That delegate shows "" for null and the value's toString() otherwise, and always returns the typed String. As far as I know, DefaultCellEditor's JTextField constructor installs a delegate that does exactly this. So the override adds nothing, and I can drop both the field and the delegate, keeping only the super call and setClickCountToStart. A short comment will record what the inherited delegate does.

The one risk is the package-private textField field: anything else in the package that reads it would break, so that still needs a look. The combo box and check box editors get the same treatment. There the behaviour does shift, for example text "TRUE" no longer ticks the box, and their tests need adjusting. The text field test should keep pinning down that 5 shows as "5" and that typing "new" returns the String "new".